SpacingItemDecoration2 does not compile against the current RecyclerView library. It overrides getItemOffsets with a nullable state, and it reads the item's position and the item count through unclear members. The decoration must build again and keep spacing first and last items correctly.

Right now getItemOffsets declares its state parameter as RecyclerView.State?. The library probably declares that parameter non-null, so the override does not match. The method also gets the adapter position from parent.f(view) and the count from layoutManager!!.j(). Those names are unclear and probably are not resolved by the library we build against. The fix is to make state non-null and to use getChildAdapterPosition(view) and layoutManager.itemCount.

I'm keeping the !! on layoutManager, because the decoration only runs on a list that already has one. I'm not changing the offset logic. The first and last items still get outer spacing on the start and end sides, swapped under RTL, and a single item gets only the start side. Other files in the project may use the same unclear calls and probably need the same fix. A test should cover three cases: one item, several items in LTR, and several items in RTL. It should check that the offsets on the first and last items are unchanged.